Fragments pull navigation, keyboard and click-debounce helpers from several separate extension packages, often under different names for the same behaviour. This setup Wi-Fi fragment should use the single shared helper package so that all screens rely on one consistent set of utilities.

Right now this fragment imports findNavControllerOrNull, hideKeyboard, navigateSafe, setThrottleClickListener and showKeyboard from shared.core.app.extensions. Other fragments import the same kinds of helpers from util, extension, extensions or app.extensions, under names like setDebouncedClickListener, setThrottledClickListener or setOnSafeClick. The project is converging on app.util, where the canonical names are navigateOrPopWithDirections and setDebouncedClickListener. I switch these imports to app.util and alias the two renamed helpers back to navigateSafe and setThrottleClickListener. That leaves the fragment body untouched and keeps the change limited to imports. Renaming every call site would also work, but it touches more lines.

I still need to check that the app.util versions behave the same as the old ones. navigateOrPopWithDirections might pop the back stack where navigateSafe only guarded the navigate call. The debounce interval might also differ. The remaining imports (NavigationActions, BaseBindingFragment2, the SetupOtherWifi types) stay in shared.core.app. A build check should confirm every call site still resolves. A UI test should pin down that the next action navigates exactly once when tapped quickly.